The countdown durations (1500 ms and 3000 ms) and the 50 ms tick rate are written as raw numbers in many situation screens. Changing a delay means finding every copy by hand. The timings should be defined once and shared, so they stay consistent and are easy to tune.

In OfferDrinkActivity, the accept path calls startCountdown with a literal 1500, going either to GameOverActivity or back to OfferDrinkActivity. The decline path calls startCountdown(null, 1500). The same 1500 appears in BarRegularsActivity and HelpSituationActivity. A 3000 is used in GameOverActivity, MarketPlaceActivity, the bumper car screens and the default duration in HelpSituationCommentActivity. Situation itself hardcodes 50 as the CountDownTimer tick, adds it in the progress computation, and uses it in the back-button unlock threshold. These are duplicated magic numbers with no single place to change them.

I'll add shared constants on Game for the short delay, the long delay and the tick rate, and use them in every screen. I'm putting them on Game rather than as defaults inside startCountdown because callers pass different durations, and some pass extra arguments. The values stay 1500, 3000 and 50, so behaviour is unchanged. A test should check that each constant equals the old literal, and that the progress bar still fills on the final tick.